The answer-sheet report lists a student's subjects and question count in whatever order the database returns the subject definitions. When a definition's subject rows are not stored in column order, the numbered subject entries come out scrambled, and the "Questões" total shows the final column of whichever visible subject happens to arrive last rather than the true last column. Subjects should always appear in column order, and the question count should be the final column of the last visible subject by position. Statements opened while building the report should also be released.

For each student row, the code runs sql2, which joins abcdeprv to abcdedis on the definition and filters by school, year, grade, shift, class, etapa and prova. It then walks the result. Each row with nao_visualizar equal to 0 gets the next disc_ number and a zero-padded range built from coluna_inicial and coluna_final, and nQuestoes keeps being overwritten, so it ends up as the coluna_final of the last visible row returned. The query has no ORDER BY, so the order, and with it both the numbering and nQuestoes, depends on how the database returns the rows. If Matemática (21–30) comes before Português (1–10), Português gets the later disc_ number and the count reads 10 instead of 30.

The smallest fix is to add ORDER BY d.coluna_inicial to sql2. The loop already assigns sequential numbers and takes the last visible coluna_final, so once rows arrive in column order it behaves correctly without change. I could instead track the maximum coluna_final in Java, but that would still leave the disc_ numbering unsorted, so sorting in the query fixes both. Hidden rows such as Artes (11–20, nao_visualizar 1) are still skipped and leave no gap in the numbering. With no visible rows, nQuestoes stays 0. I'll reword the loop comment to say the numbering follows column order.

While I'm here, psN, ps2 (one is prepared per student) and ps1 are never closed. I'll close psN inside its block, ps2 after its loop, and ps1 after the outer loop. This is not exception-safe; try-with-resources would be, but it would mean restructuring more code than this fix needs. For the test, I'll insert the abcdedis rows deliberately out of order (Matemática, Artes, Português) and check that Português is the first subject, Matemática the second, Artes is absent, and the count is 30.